The configuration class that reads the ZAS settings has spelling mistakes in its identifiers. The constant holding the key for the "can use stack of code subjects" setting is named with "USER" where "USE" is meant. The String parameter of the setter is spelled "Subjecs". These names make the code harder to read and search, and they suggest a "user" concept that does not exist. The identifiers should be spelled correctly. Behaviour must not change: the same property key, "zas.can.use.stack.of.code.subjects", is read and parsed exactly as before.

At startup the class reads each ZAS setting through PropertiesManager.getProperty and passes the value to a matching setter. For the stack-of-code-subjects setting, the key constant is called ZAS_CAN_USER_STACK_OF_CODE_SUBJECTS_KEY, but its value is "zas.can.use.stack.of.code.subjects". The identifier and the string disagree, and "USER" is simply wrong. The String overload of setCanUseStackOfCodeSubjects also names its parameter canUseStackOfCodeSubjecsProperty, with a letter missing. Neither mistake affects behaviour. Both get in the way when someone greps for the setting or reads the setter next to its siblings.

The fix is to rename the identifiers only and leave the key string untouched. Changing the string would be the wrong direction, because properties files that already set zas.can.use.stack.of.code.subjects would silently fall back to the default. The constant is private static, so its only references are in this class: the getProperty call in the loading code and the message printed in the catch block. The compiler will reject any reference I miss. The parameter is local to the setter, so renaming it touches only that method body: the null check, the Boolean.valueOf call and nothing else.

The String setter delegates to an overload that takes the result of Boolean.valueOf. Renaming the parameter does not change which overload is chosen, because the argument type stays the same. The null check still comes first. The catch block still prints "Problem configuring property " followed by the key and ". Default was used", so the printed text keeps the same key string. Whether other setting names in the class have similar slips probably deserves a quick look. Alongside this I am doing small cleanups elsewhere of the same kind: dropping a redundant cast in ZasUtils and returning lookups directly instead of through temporaries in the recursive reflection helpers.

Any test should confirm that nothing observable moved. Setting zas.can.use.stack.of.code.subjects to "true" and to "false" should give the same flag values as today. Leaving it unset should keep the default. The key string should be pinned so a future rename cannot quietly change it.